There is no test today for an album whose video list is still empty. If a user opens such an album's detail page and taps the trial button, the video player must not crash or sit on a blank screen; it should close again right away. A regression test should lock this in so later changes to the detail or player screens can't break it.

The detail-screen tests go through `open(int isBuy)`. It formats the shared `ALBUM` template with the buy flag, registers that JSON as the answer for "materialAlbum/detail", navigates to "/video/detail" with id "3", and builds the activity from the next started intent. Only the buy flag can vary, so a test can't describe an album with no videos. Editing the template or adding more format arguments would touch every existing test that relies on it.

I'll split the helper instead. The int version will just format the template and delegate to a new overload that takes the raw album JSON and does the rest as before. The new test can then pass its own payload: not bought, `freeStatus` 0, empty `comments` and empty `videos`. After clicking `tvGotoTrial`, it takes the intent the detail screen started, builds `VideoPlayerActivity` from it through setup, and asserts `isFinishing()`. Getting through setup without an exception also shows that an empty list doesn't crash the player on launch. I still need to check that the player really finishes when it has nothing to play; this test is what pins that down. The new assertion needs `assertTrue` imported.